Every adapter instance built on our base list adapter currently spins up its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters therefore leak threads. All adapters should share one diffing thread instead.

Right now BaseAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder as the background thread executor. That expression runs in the superclass constructor call, so each adapter construction creates a fresh single-thread executor. Nothing ever calls shutdown on it. Its worker thread is non-daemon, so it can stay alive after the adapter is gone. Lists with nested adapters, or fragments that rebuild their adapters, probably pile these up over time.

I'll put a single executor in a private companion object and pass it to setBackgroundThreadExecutor. Diff computations from all adapters then run one after another on that one thread. That seems fine, since diffs are short and AsyncListDiffer posts results back to the main thread, and each differ discards stale results itself.

I could instead add shutdown logic tied to the attach listener. That is fragile, because adapters get reattached. I could also drop the custom executor and use AsyncDifferConfig's default shared pool. Keeping an explicit executor leaves the existing config shape as it is.

A test should check that two adapter instances report the same background executor.